The credits-mall payment screen still calls the loading helper and API methods by old names, while the rest of the app now uses one consolidated set of names. Those are `LoadingDialog.show`, `getCreditExchangeDetail` for the exchange order detail, and `getWXPayPreOrder` / `getAlipayPreOrder` for WeChat and Alipay pre-pay. The screen should load the order detail and start both kinds of payment through those shared entry points, so it keeps building and behaving like the other pay screens.

Right now `CreditsPayActivity` calls `LoadingDialog.showLoading(this)` before each request. It fetches the order through `getCreditOrderDetail(id)` and requests pre-pay data through `creditWxPrePay(id)` and `creditAliPrePay(id)`. The other pay activities (group, goods, sets, fee recharge) and `ExchangeInfoActivity` are all moving to the shared names. Those are `LoadingDialog.show`, `getWXPayPreOrder`, `getAlipayPreOrder` and `getCreditExchangeDetail`. So the credits-specific names here are probably going away from the API interface and the loading helper, and this file has to follow.

The fix is a rename at the call sites. The callback types stay `BaseBean<CreditOrderDetailBean>` and `BaseBean<PrePayBean>`, so the success handlers and the code that parses the response don't need to change. I still need to check three things in the API interface. First, the shared WeChat and Alipay pre-order endpoints accept a credit-order id, the same as the old credit-specific ones. Second, they return the same `PrePayBean` fields for credit orders. Third, `getCreditExchangeDetail` returns the same detail shape as `getCreditOrderDetail` did. A quick test would open a credit order, check that the detail renders, then start each payment channel and confirm the pre-pay payload launches the WeChat or Alipay SDK as before.